In the online game two situations leave the board broken. When the server rejects a card the player tried, the board reloads from the server, but the pending "add up the trick and draw" step from the previous play still fires afterwards. It changes the life card again and adds points that never happened, so the game drifts out of step with the server. When the player sings a tute that the server does not accept, the board shows the +130 and then sits on the opponent's turn for good. Both cases need regression coverage so they stay fixed.

In the online view, each second card goes through robaAutomaticamente. It waits for the number animation and then always calls sumaPuntos on carta_centro and refreshes. If the server rejects a play, a full reload comes in first. The delayed runnable still runs against the new state, so the vida card changes a second time and the point total grows. The fix on the view side is to make that runnable check isNecesitaRobar(0), which the reload clears, before adding anything. I prefer that to trying to cancel the pending runnable, because the flag already says whether the play still stands. For the tute, canta leaves the turn on player 1. Nothing asks the server for the table again, so a trasTute step after the number is what unblocks it.

For the test of the rejected play I seed the game with arranca(302). I play once and wait until the opponent has answered. Then I take a card the local board marks as not movable and force setMovible(true), so only the server refuses it. After the reload changes vida I record the new vida and the sum of both players' points. For NumeroThread.DURACION plus a margin, vida must not change again and the sum must stay the same. Then a legal card must still move the game on, to jugada 3 with getCont at 20, which shows the game is not stuck.

For the tute I seed with 204 and give the human a hand that the server does not hold. I press the sing button and check that numero[2] shows 130 and the turn is 1. Then the turn has to come back to 0 once the board is reloaded. The rejected-play test needs the NumeroThread import for the timing bound.